Across the app, SharedPreferences for "data" and "datas" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Every call site should state the mode by name so the intent is plain and the stored values stay app-private exactly as they are now.

In GameCardSecondActivity, QDPayPlugin writes the user fields to the "data" preferences before the plugin starts. On RESULT_OK, onActivityResult reads them back into Property.userInfo. Both calls pass 0 as the mode. MODE_PRIVATE equals 0, so swapping in the named constant changes no behaviour: the same file is opened with the same access. It only makes clear that private is intended. The same literal shows up in other activities and helpers, including LoginActivity, FlashActivity, PhotographActivity, the plugin classes and MPOSManagement, so I'll change them together.

Activities inherit MODE_PRIVATE from Context. Non-activity classes that hold an activity reference need a qualified name, Activity.MODE_PRIVATE or Context.MODE_PRIVATE, and that may mean checking their imports. Since the value is identical, stored data stays readable across the upgrade. A test only needs to confirm that the user fields written in QDPayPlugin are still read back in onActivityResult.